The sign-in status screen's "show update available" switch should show its on/off label again. The listener still imports the desugaring `j$` Consumer and refers to a field name the activity no longer has. Both need to line up with the rest of the codebase so the module builds.

The `CheckedChangeListener` dispatches on an index. For case 1 it casts the target to `SignInStatusActivity` and sets the switch label to `R.string.SignInStatus_ShowUpdateAvailableSwitch_On` or `_Off`, depending on the checked value. It reaches that label through `activity.updateSwitchLabel`, but the activity probably calls the field `showUpdateSwitchLabel` now. I still need to check that field's declaration. The file also imports `j$.util.function.Consumer`. Other files in this migration, such as the new controls interfaces, `BaseEditTextView` and `FilterTabsView`, all use `java.util.function.Consumer`. A `j$` Consumer passed where those expect the java one will not type-check.

The smallest fix is to switch the import to `java.util.function.Consumer` and use the new field name. Adding an alias field to the activity would only keep two names alive. The other switch cases and callers that hand Consumers into this listener still need a check so the types agree. A test should toggle the switch both ways and confirm the label text follows the checked state.